BaseRequest sometimes leaves a caller with no answer at all. A non-"0000" code with non-string datas calls neither onSuccess nor onFail, and JSON parse errors are only printed. Every request should end in exactly one callback so that callers never hang or miss an error.

Right now the first response handler reads "code" and calls onFail only when datas is a String and the code is not "0000". When the code is a failure code but datas is an object or an array, neither branch runs, so requestCallBack gets nothing. Both JSON catch blocks, the one near the top and the one further down, only call printStackTrace. That covers malformed JSON and the missing "datas" key, since get throws. A caller that is waiting on onSuccess or onFail, for example to hide a loading indicator, waits forever.

I'll drop the instanceof String test, so any code other than "0000" goes to onFail with the existing message. I'll also pass the JSONException to onFail in both catch blocks, leaving the printStackTrace calls in place. The "0000" path still parses datas into T. I'm deliberately not checking whether onSuccess itself can throw a JSONException. Tests should cover a failure code with object datas, malformed JSON, and a missing datas key, and each case should produce exactly one onFail call.